The new-loan form has no way to get the lender's policies from the loan draft repository. The draft save is also reached through a caller that uses a different name and may pass no draft at all, which today has nowhere to go. I want the form to load the lender's policies, falling back to its country's defaults, and an empty draft to fail cleanly instead of crashing.

Today `create` just forwards to `persistLoan`. `persistLoan` takes a non-null `LoanDraftDto`, wraps the write to `loans/{loanId}` in `runCatching`, and returns a `Result`. The frame that resumes the save calls it under the name `loadDraft` with a nullable draft, which is an unclear name for a save. I'll add a `loadDraft` entry, pinned with `@JvmName`, that delegates to `persistLoan`. When there is no draft it returns a `Result.failure` with an `IllegalStateException`, so the caller keeps the same contract instead of hitting a null dereference.

For policies, the form passes an untyped session and a request id that I won't read. I'll use the session if it casts to `AuthSession`, otherwise `sessionHolder`'s current session, and throw "Sesión no disponible" if neither has a lender. Then I read `lenders/{lenderId}` and hand `policiesJson` and `countryCode` (empty when missing) to `LenderPolicies.parse`. I'm assuming `parse` handles a null JSON by returning country defaults, and I still need to check that. This function throws rather than returning a `Result`, so callers must catch.

Tests should cover:
- a null draft yields a failure and writes nothing;
- a non-null draft matches `persistLoan`;
- an explicit session takes precedence over the holder's;
- a lender without `policiesJson` gets its country's defaults.